Users who already have the local database from an earlier app version cannot upgrade cleanly. The database builder is given no migrations at all, so opening an older schema fails instead of upgrading it. The migration SQL itself also has several errors that would make it fail on real devices even once it runs. I want every existing install to move through each schema version up to the current one, keeping its delivery and not-delivered records, with the resulting tables matching what the app expects. Separately, the shared database instance should only ever be created once, even when several threads ask for it at the same time.

Right now getInstance checks INSTANCE for null, takes a lock on DBManager::class, and then builds the database unconditionally. Two threads that both see null before either enters the lock will each build a database, and the second one overwrites the first. INSTANCE is also a plain field, so a thread outside the lock isn't guaranteed to see another thread's write. I'll mark the field @Volatile and repeat the null check inside the synchronized block. That's the standard double-checked form, and it fits the way the method is already written, so I prefer it to restructuring the singleton. The existing comment about the non-null assertion still holds, since INSTANCE is only ever assigned a built database.

The bigger problem is that the builder never calls addMigrations. The migration objects in the companion exist but are never registered, so Room has no path from an older version and opening an old file fails. I'll register MIGRATION_1_2 through MIGRATION_5_6 in order. I'm deliberately not reaching for a destructive fallback, because the whole point is to keep users' pending delivery data.

Registering the migrations only helps if they run, and reading the SQL closely I see several failures. In the deliveryHandling rebuild, the column is called order, which is an SQL keyword. It needs backticks in the CREATE TABLE, in the INSERT column list and in the SELECT. The final rename targets "deliveryHanding", a typo that would leave the app's table missing. The new table also declares isRemoved as INTEGER NOT NULL, but the copy never supplies isRemoved, so every inserted row would violate the constraint. Giving the column DEFAULT 0 lets old rows arrive as not removed. last_modified is nullable, so leaving it out of the copy is fine. I still need to check whether the entity declares a matching default value, because Room's schema validation may compare defaults and reject a mismatch.

In the notDelivery rebuild, the CREATE TABLE is missing the comma between isChecked and the PRIMARY KEY clause, which is a syntax error. The INSERT lists nine target columns, but the SELECT only gives eight values because scan_ymd3 was left out. That would fail outright, or shift values into the wrong columns if the counts happened to match. I'll add scan_ymd3 to the SELECT so that uid is filled from substr(scan_ymd1,12,8) as intended. Whether that substring always gives a valid, unique integer key for existing rows is worth checking, but I'm not changing it here. The later table with send_ymd has the same missing comma before PRIMARY KEY. The existing comment there already says send_ymd isn't copied and starts as NULL, and I'm keeping that behaviour.

I should also look over the other migrations in the file that I'm not touching, since they will now run for the first time, and confirm the database version in the @Database annotation is 6 so the chain reaches the end.

For tests, a Room MigrationTestHelper run should create a version-1 database with sample rows, including an order value and notdelivery rows. It should then apply each migration and validate the schema against the exported JSON at each step, ending at version 6. The checks should confirm that deliveryHandling exists under the correct name, that isRemoved is 0 for migrated rows, and that notDelivery rows keep their scan_ymd3 and get the expected uid. A small concurrency test calling getInstance from several threads should get back the same instance every time.